Creating a namespace through the client's XML handle doesn't work as it should. The `__Namespace` instance it sends carries the object path's bare key properties, with no key qualifier and no type on the name property. The receiving side probably cannot tell which property names the instance. The name property should arrive typed and marked as the key, so namespace creation works.

Right now createNameSpace builds the object path with nameSpacePath(ns) and hands op.getKeys() directly to the new `__Namespace` instance as its property list. Those key properties come from the object path. They probably have a name and value but no data type and no key qualifier. An instance built from them is then a plain bag of values. Anything that finds an instance's key by looking for a "key" qualifier (as constructing a CIMObjectPath from a CIMInstance appears to do) would find nothing. It also means the path's own property objects would be shared with and mutated by the instance.

So I take the first key from the path and build a fresh CIMProperty from its name and value. I set its type from the value's type and add a "key" qualifier whose value is CIMValue.TRUE. That list is what I put on the instance. Copying keeps the object path untouched. I assume nameSpacePath always yields exactly one key, and I should confirm that. A test should create a namespace through CIMClient against a running CIMOM, then check that it can be found or used.